When an event span has no following bounding event, its end is always set to the largest database entry ID. For type 1 spans, whose ends are timestamps, this gives a wrong, mixed-unit end. Such spans should instead extend to the last recorded timestamp.

When the upper bound is an event, the code takes the event's position in allEvents and first sets span.end to getMaxDataBaseEntryId(). It then scans the later events for one that closes the span. If none is found, that default stays. The existing comment admits this is an entry ID even for a type 1 span, where the end is otherwise a timestamp. Any later range filtering or comparison probably then mixes entry IDs with timestamps for an open-ended type 1 span, which is the bug.

The smallest fix is to pick the default by span.type. Type 0 keeps getMaxDataBaseEntryId(), and type 1 uses maxRdbTimeStamp, which the class already holds. Nothing else needs to change if maxRdbTimeStamp is filled before this code runs, but I still need to check that. A test should build a type 1 span with no later bounding event and check that its end equals maxRdbTimeStamp. A matching type 0 case should still end at the max entry ID.